The FITS image panel sets its preferred size from inside paintComponent. Because of that, the scroll pane's scroll bars only follow a magnification change after a repaint has happened. That lags behind, and calling setPreferredSize during painting can trigger further layout and repaint work. The magnified image is also drawn by filling a rectangle with a texture paint, which is roundabout. The panel should report the correct size as soon as the magnification or the image data changes. It should still draw the image scaled with nearest-neighbour interpolation.

Right now paintComponent does two jobs. It builds a TexturePaint from buffImage, anchored to a rectangle of mag times jImageSize by mag times iImageSize, and fills that rectangle so the buffer comes out stretched by mag. Then it calls setPreferredSize with those same dimensions, because the scroll pane sizes its bars from that value. setMagnification only stores mag. So after a zoom the scroll pane works from the old preferred size until a paint has gone through. Changing the preferred size while painting also asks Swing for revalidation from inside the paint cycle, which is the wrong place for it.

I'll move the sizing into setMagnification so the size updates whenever mag changes. The data-loading path that creates buffImage, where jImageSize and iImageSize become known, will call setMagnification(mag) before reloadImageDisplay(-1). That way a new image gets its size even when the magnification stays the same. For drawing, the TexturePaint approach is just a long way to scale an image. Graphics.drawImage with a destination width and height does the same job directly, and it respects the nearest-neighbour interpolation hint that is already set. With this, TexturePaint and Rectangle2D are no longer needed.

One edge case: if setMagnification is called before any data is loaded, the image sizes are probably still zero, so the preferred size would be zero. That matches the current result for an empty image. Callers that change magnification may still need to revalidate the scroll pane, and I should check where setMagnification is called. A test should check that getPreferredSize equals mag times the column count by mag times the row count right after setMagnification, with no paint in between.